Several helpers in Utils have names that mislead. getNearbyEntities removes and recreates armor-stand markers but sounds like a query. getLast checks for a nearby finish marker. isInBorder returns true when a point is outside the range. Rename them so callers read correctly, with no change in behaviour.

Today Utils.getNearbyEntities returns nothing. It removes every armor stand in the box around a location and, when remove is false and the type is checkpoint, finish or start, creates a new marker stand. getLast returns whether a finish-named stand is close by. isInBorder returns true when the point lies outside the box, so every caller writes !isInBorder, which reads backwards. I am renaming them to replaceStands, isNearFinish and isOutOfRange. A pure rename keeps arguments and results the same. That includes the radius 3 for start against 2 for checkpoints, and the ordering that unlocks the arena only after the markers exist.

Every call site has to follow. Here, in ArenaSaveCommand, that covers the finish, checkpoint and start calls. It also covers LoadFileArenas, the removal path inside Utils itself, and the two checks in EventMove. I should search the project for any remaining references, since a missed one would not compile. A test should pin down that saving still leaves exactly one stand per checkpoint, with finish on the last one and start at the arena's start.